Files whose names contain characters outside ASCII, such as "café.txt", do not come through a transfer intact: the receiver can end up with a wrong name or a broken listing. The receiver should list and save each file under exactly the name the sender used, accents included, so shared documents keep their real names.

The receiver test today transfers its one document as "notes.txt", so every name in the listing and on disk is plain ASCII and nothing exercises multi-byte text. The likely cause is on the sending side: the Content-Length for the app/file list is probably taken from the string's character count instead of its encoded byte count. With "é" that undercounts, so the receiver reads a truncated body and the JSON or the name breaks. The receiver may also decode with a single-byte charset somewhere; that still needs a look. I will measure the length in UTF-8 bytes and decode consistently as UTF-8, rather than escaping or transliterating names to ASCII, because the point is to keep the name exactly as sent.

The test should pin down two things. First, the parsed entry in AppCache.items holds "café.txt" unchanged. Second, the bytes land under Files/<folder>/café.txt with the original content. Progress should still finish at "# 3/3" and 100. On the server side, a separate check sets a title to "café" and asserts that Content-Length equals the body's real length.